The burst YUV image saver no longer compiles against the rest of the camera code, which now uses Guava's standard Optional and ListenableFuture. It also uses the shared logging package and a session thumbnail update method. This class still imports an old Callbacks helper, an oddly named future type and an old Log2 location, and it calls a session method that other savers no longer use. Bring it in line with the other image savers so the build works and every processor shares one processCapture contract, with no change in what burst capture does.

Right now BurstYuvImageSaver imports app.base.Callbacks, app.log.Log2 and a future type called com.google.common.util.concurrent.o_2. The name o_2 is unclear. Its interface methods, addFullSizeImage and the task runner's processCapture, take that future, and processCapture also takes a Callbacks<ImageFrame> for the optional preview frame. The sibling savers (FlashBurstImageSaver, PanoramaImageProcessor, HalImageSaver) are moving to Optional<ImageFrame> and ListenableFuture<TotalCaptureResultInfo>, and they import Log2 from logging. The ImageProcessor and task-runner interfaces are probably changing signature in the same sweep. If so, this class stops overriding them correctly until it follows.

The fix is to replace the types, not to wrap or adapt them. Callbacks.absent() becomes Optional.absent(), Callbacks.of(listener) becomes Optional.of(listener), and o_2 becomes ListenableFuture. The processCapture body already calls isPresent() and get() on the frame holder, and Guava's Optional has both, so the logic that closes a supplied preview frame stays the same. Keeping a local alias or adapter around Callbacks would only keep two parallel contracts alive, and the other savers are dropping that helper entirely. The thumbnail call moves from session.setPreviewBitmap to session.updateThumbnail, the same way HalImageSaver switches to updateThumbnail. I still need to check that the session type here really exposes updateThumbnail with a Bitmap argument. I also need to check that ImageTask's constructor and processor.process accept ListenableFuture and Optional<ProcessingListener>. Those live in other files.

For edge cases, the closed-state path in addFullSizeImage still releases and drops frames, and nothing about it changes. Optional.of throws on null where the old helper's behavior is unknown to me, but the argument is always a freshly built anonymous ProcessingListener, so that does not matter. The progress message and the 25% progress step after the thumbnail update stay as they are.

Tests should confirm that the class compiles against the updated interfaces. A burst frame passed to addFullSizeImage should reach processCapture with an absent Optional and the same future instance, and the listener's onImageCountChanged should still fire with the count. A present preview frame should be closed. After close, frames should be dropped and not processed. The saving step should update the session thumbnail before setting the "saving" message and 25% progress.